When several outlay budget bills are submitted together, the submit validation stops after the first bill that hits an early exit. That exit can be a failed stage-amount or budget-item check, a bill whose budget control mode is "not controlled", an allocation mismatch, or a control row with no undertaking organisation. Every later bill in the same batch then goes through without any submit checks, so invalid bills can be submitted. Each bill should be checked on its own: an early exit should end checking for that bill only, and the rest of the batch should still be validated.

Today the submit branch of `validate()` walks `getDataEntities()` in one for-loop. It uses `return` wherever a bill should stop being checked. It returns after `checkBudgetStageAmt` or `checkBudgetItem` reports an error. It returns when `budgetcontrolmode` is `NOTCONTROL`, and when the allocation total differs from `totalEntryCurrentAmt` for a non-`TOTALAMTSPLIT` split. It returns inside the nested scans of the detail root rows, when a named row has no matching allocation or its annual amount exceeds the allocated amount. It also returns in the `CONTROLANDADJUST` pre-scan when a control row has a null `undertakeorg`. Every one of these leaves the whole method, so no bill after that point in the batch is checked. The existing comments already say so.

The intent in each place is "stop checking this bill", not "stop checking everything". That is the bug. Nothing about a bill in one position makes the later bills safe to submit. In the `NOTCONTROL` case no error is even raised, so one uncontrolled bill early in the batch silently switches off validation for the rest.

The fix is to move on to the next bill instead of leaving the method. Where the exit sits directly in the bill loop body, a plain `continue` does it: the two helper checks, `NOTCONTROL`, and the total-amount mismatch. Three exits sit inside inner loops: the two allocation scans and the undertaking-org pre-scan. There a bare `continue` would only advance the inner loop, which is wrong. In the org pre-scan it would also let the pair scan reach `org.getPkValue()` on a null org. So I label the outer loop `billLoop` and use `continue billLoop` in those places. I could gather the per-bill checks into a helper that returns a boolean, but that would be a much bigger restructuring of a long method. The labelled continue keeps each exit where it is and changes only its reach. The comments that talk about leaving `validate()` need rewording so they describe the bill-level scope.

Some behaviour should stay as it is. For `NOTCONTROL`, the `checkBudgetAmt` calls before the mode check still run for that bill, and the allocation checks are still skipped. The root-row scan still reports only the first unallocated row of a bill, so no flood of messages. A bill that fails a helper check still gets no further checks, as before. Code that follows the loop inside the submit branch would now run where it was skipped before. That still needs a look, to confirm nothing there assumed the loop always finished cleanly.

The same early-return pattern sits in sibling operation plugins. `ApprovalAmtModifyOp` returns on a duplicate amount-change bill. `ProjectApproveOp` returns on the `needapproval` branches inside a switch, and those returns also leave the method, not just the switch. Both need the same per-entity `continue` so batches behave the same way across these operations. Other plugins in the module probably have more cases worth checking.

Tests should submit batches of at least two bills where the first one takes each early exit, and the second carries its own error. The second bill's error must appear in every case. One case should cover a `NOTCONTROL` first bill, with a second bill whose allocation sum differs from its annual total. Another should cover a first bill under `CONTROLANDADJUST` with a null undertaking org, and must show no exception and a checked second bill. A third should cover a first bill with two unallocated root rows, and must show exactly one message for it.